In the OTA update select screen, each info row pins its label to the left and its value to the right. It does this with a bare -1 as the rule value, and a comment has to explain that -1 means "true". The goal is for the row layout to read clearly without that explanation, while the rows lay out exactly as they do today. This fits a wider cleanup of magic numbers in the settings UI.

In OtaUpdateSelectActivity, the row-building code creates two TextViews inside a RelativeLayout. It gives the title ALIGN_PARENT_LEFT and the value ALIGN_PARENT_RIGHT, both with the literal -1 as the rule value. A two-line comment is needed only to say that -1 equals RelativeLayout.TRUE. The behaviour is correct. The problem is readability: the number says nothing at the call site, and the second addRule, for the value text, has no comment at all.

I'll pass RelativeLayout.TRUE in both addRule calls and drop the comment, since the constant now says what it meant. I'm not switching to the single-argument addRule(verb) overload, even though it does the same thing. Keeping the two-argument form with the named constant changes as little as possible and matches how the other settings classes are being cleaned up: KeyEvent constants replace 66/19/20/4, and named dialog types replace 1/2. RelativeLayout.TRUE is -1, so the layout params are identical and nothing visible changes. The width comment below stays as it is. A layout check would confirm this: the label stays at the left edge of the row and the value at the right, in both portrait and landscape.